Per-corner radii on XShape backgrounds do nothing. Setting top-left, top-right, bottom-left or bottom-right radii individually either gets overridden or comes out wrong. Shapes should round only the corners requested, and a uniform radius should still work when one is given.

Right now the code builds a four-element array of topLeft, topRight, bottomLeft and bottomRight and passes it to setCornerRadii. GradientDrawable's setCornerRadii expects eight values, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. So the array is the wrong length and the wrong order. On top of that, corners_radius starts at 0, and the check is corners_radius >= 0. That means setCornerRadius almost always runs right after and replaces the per-corner radii with one uniform value, 0 by default.

My fix is to build the eight-value array with each radius repeated for x and y, in the clockwise order GradientDrawable expects. I will also change the condition to corners_radius > 0, so a positive uniform radius wins and otherwise setCornerRadii applies the per-corner values. The alternative is to keep both calls and reorder them, but the last call would still silently override the other, so an explicit either/or is clearer. A test should check that a shape with only top-left set rounds only that corner. A second case should confirm that bottom-left and bottom-right are not swapped. A third should confirm that a positive corners_radius still rounds all four corners.